RealAlarmMonitor calls its repeat interval a "frequence" and exposes it as setFrequence(long seconds). The value is really a period in seconds, so the name misleads callers and is misspelled. The setter and field should use a name that says what they hold.

Right now RealAlarmMonitor keeps a field `frequence`, set to 15 * 1000 ms by default. `setFrequence(seconds)` stores 1000 * seconds in it, and monitor() passes it as the repeat argument of the Timer schedule call that runs sendGnsld(). So it is an interval between runs, not a rate. "Frequence" suggests the opposite, since a bigger frequency would normally mean more often, and the word itself is misspelled. I'm renaming the field and setter to `period` / `setPeriod`. That matches Timer's own term for this parameter, so it is clearer than "interval" or "frequency".

Behaviour doesn't change. The default stays 15 s, the seconds-to-milliseconds conversion stays, and the doc comment saying it only affects the next monitor() call stays true. The setter's name is public API, though, so every caller of setFrequence elsewhere in the project still needs a look and an update, or the build breaks. A simple test could set the period and check that monitor() schedules with the matching millisecond interval.